The navigation snapshot builder no longer matches the session context and snapshot types it connects. It still reads state through old names such as routeState, clockState and startTime. It also fills snapshot fields under misleading labels: the first route stop lands in a field called drivingSide, and a stop count lands in stopsLeft. The configuration carries the last progress index and offset rather than the replanning modes. The snapshot should carry the session id, the visited waypoint count, the next waypoint and both replanning modes, so that resuming a navigation session restores the state it actually needs.

Right now buildSnapshot reads context.startTime, context.routeState and context.clockState. It builds LocationSnapshot, RouteSnapshot, TripSnapshot, GuidanceSnapshot, DrivingHistorySnapshot and ConfigurationSnapshot using parameter names that no longer describe their contents. The clearest case is drivingSide, which receives waypointTracker.stops.firstOrNull(), a stop and not a side of the road. stopsLeft is filled from getRouteStops().size. The history snapshot passes drivenPositions and drivingEvents straight through. The configuration stores lastProgressIndex and lastProgressOffset, and the top-level snapshot is keyed by initTimestamp.

The cause is that the surrounding types have been reshaped. In the callers, the context now exposes routeSession and drivingHistory. The resume writer already uses context.routeSession and context.drivingHistory. It reads snapshot.routePlan, snapshot.routeProgress and snapshot.waypointStatusHistory, and it calls routeState.getRouteProgress() instead of a routeProgress property. The replan handler now refers to PendingReplannedRoute and NavigationTelemetryMapper. The factory has to follow suit. I rename each argument to the snapshot's field name: rawExtendedLocation, mapMatchingResult, activeRoute, routePlan, projection, routeProgress, betterProposal, guidanceSnapshot, drivenPath, replanHistory, sessionId, locationSnapshot, historySnapshot and vehicleProfile. Each one also reads from the context's current accessors: location.location, location.mapMatchingResult, progressTracker.announcementPair and waypointTracker.waypointStatuses.

This is not a mechanical rename. Some fields change meaning. I count departed waypoints with getDepartedWaypoints().size instead of counting stops, and I take nextWaypoint from remainingStops.firstOrNull() instead of the first of all stops. Resume also needs the replanning behaviour, not a raw progress index and offset. So the configuration takes betterProposalAcceptanceMode and deviationReplanningMode from the guidance preferences, and the snapshot identifies its session by context.sessionId instead of a start timestamp. A compatibility layer that maps old names to new ones would keep the mislabeled fields alive, so I reject it. Progress is already restored from routeProgress on resume, so dropping index and offset loses nothing the writer reads.

There are a few edge cases. With no route plan, routeState.state is null, so tripSnapshot stays null and shouldReplan returns false. That path is unchanged. A missing location, matching result or location context still falls back to the LocationState empties. The driving history lists are mutated later; the resume writer, for example, calls addAll on drivenPositions. I copy them with toList() so a stored snapshot does not change after the fact. One mapping needs a second look: routeState.replanPending now feeds the parameter named hasReachedDestination. I need to confirm the meaning of that field on TripSnapshot before relying on it.

Other code has to move with this. The orchestrator imports change from ReplanProcessor, HistoryTracker, SessionTracker and the old telemetry client to ReplanController, ReplanningEventHandler, SessionTimer, NavigationTelemetryMapper and NavigationTelemetryPoster. ReplanEventHandler becomes internal. The resume writer calls onRouteAdded as an extension on the factory inside with(controller). Anything else that constructs these snapshot types or reads their old field names probably needs updating as well, including serialization of the snapshot if it exists.

Tests should pin down the following. A snapshot built with an active route reports the departed waypoint count and the first remaining stop as nextWaypoint. The better proposal appears only when a pending replanned route exists. Both replanning modes and the session id are copied through. Mutating drivingHistory after building a snapshot leaves drivenPath and replanHistory unchanged. A round trip through the resume writer restores progress, driven positions and waypoint statuses.